The room 3 scene builds its wall, door and window objects from bare numbers. These are the wall's center and size, the door and window dimensions, the object type IDs (22, 36, 35) and the animation argument 0. The other scene managers are being moved off the same kind of literals. Room 3 should follow the same convention, so its sizes and type IDs come from the shared definitions and read consistently across scenes. The scene should behave exactly as it does now.

SceneRoom3Manager currently builds a WallObject at (160,160), sized 320×320 with type 22. It builds a Room3DoorObject at (98,177), sized 114×142 with type 36. It builds a Room3WindowObject whose y is 281, width 59 and height 53, with type 35. All three pass 0 as the final animation argument. The window's x is picked once at construction from GameFlags.WindowFlag: 220 when open, 270 when closed. None of these numbers carry meaning on their own, and the same values are repeated in the other scene managers, which are being moved to named constants from the common definitions class.

I'll import the common definitions and replace the wall's center, size and type, the door's size and type, the window height and type, and every animation 0 with named entries. I'm deliberately leaving the door's position, the window's y and width, and the flag-driven x as literals. They appear to be per-scene placements rather than shared values. The door's placement is also tied to the comment about matching the ROOM3_DOOR tap band. The other managers take the same split: the wall's center, sizes and types move to constants, and other positions stay literal, except that Pic1ViewObject keeps its width 292 and Flog1FlogObject keeps its type 26 as literals.

The risk is a constant whose value doesn't equal the literal it replaces. Each new entry's value still needs a look. The wall center and size must be 160 and 320. The door must be 114×142, and the window height must be 53. The types must be 22, 36 and 35, and the no-animation value must be 0. A check should pin that the constructed objects have identical positions, sizes and types before and after, with the window flag both set and unset.